Choosing "Show map" from the main menu should open the map manager, listing the maps found in the maps folders. Also, the informational notice about a map's licence currently appears even when the map is fully granted. That is needless noise. It should appear only when something is actually missing.

The menu's showMapCmd action calls show() on the map controller. I still need to check what that method does, but it is probably not the map manager the user expects. TrackController has no no-argument entry for opening the maps. So I am adding showMap() to the interface, and MapLayer implements it as openMapManager(null). Passing null should mean "no preselected map", so the manager just lists what the folders contain. MainMenu then calls showMap(). Every other implementation of TrackController will need the new method too, and I still need to find those.

In exportTracks, the notice is shown whenever the name hint is non-empty, whatever grantState says. I am adding a check that grantState is not GRANTED, so a granted map raises no dialog. This method only informs: the grant itself is decided by the caller, and I leave that untouched. I will update the Javadoc to match. A test should confirm three things: no info is shown for GRANTED, it is still shown for other states with a non-empty name, and nothing is shown for a null or empty name.